The `MessageSource` accessor `getNick()` and the `nick` field on user messages hold the first word of the message body. That word is the target, a channel or our own nick, not the author. Callers get confused and compare the wrong thing. Rename these so the name says what the value is.

In `UserMessage`, the constructor splits the body at the first space. The part before the space goes into `nick` and the rest becomes `text`, with a leading colon stripped. For a PRIVMSG to `#chan` that word is the channel, so `getNick()` returns the target. The sender comes from the prefix. `MessageNotifier` already treats the value that way: it checks it against the channel syntax and compares it with our network nickname to spot private messages. Only the name is misleading, and it reads like the author. The fix is a rename and the parsing behaviour stays the same. A null body, or one with no space, still leaves both target and text null.

The rename has to go through the `MessageSource` interface and every implementer. `UserInfoMessage` reuses the name clash: its `nick` is the channel and its `target` is the account, so those fields get clearer names as well. `MessageNotifier`, `IrcBroadcastReceiver` and the code that copies the field into the stored message's `target` all move to the new accessor. Tests should check that a CTCP PRIVMSG to `#chan` reports `#chan` as its target, and that a JOIN line yields the channel and the account, with or without a real name after it.